When I press play in beat practice with the beat-count picker still open, the picker stays on screen over the playing rhythm. The BPM picker already closes on play. The beat-count picker should close too, so that neither picker is left open during playback.

Right now togglePlay in BeatPracticeActivity sets only binding.bpmPicker to INVISIBLE, and its comment says it leaves the beat-count picker as it is. So if the user opens the beat-count picker and then taps play, the picker stays visible while playback runs. That is inconsistent, because the BPM picker is closed and tapping it while playing is refused with a toast. The fix is to hide binding.beatCountPicker in the same spot, right beside the bpm picker. Doing it at the top of togglePlay covers the toggle in both directions, and hiding a picker that is already hidden does nothing harmful. I also need to update the comment in togglePlay.

For the test, I extend the existing play scenario in BeatPracticeActivityTest. After the pickers are set, I click ll_beat_count once more so the beat-count picker is open. Then, once bt_play is clicked and playback is confirmed, I assert that npv_beat_count is INVISIBLE. That sits next to the existing check that ll_bpm is refused with "请暂停后调整BPM" and npv_bpm stays INVISIBLE.